The messaging service, like the share, shortcut and tile components, starts its coroutines through project-local wrappers with unclear names. Examples are RadioScreens.runBlocking with RootContext, and a work context reached through ContextHolder. The service should call the standard kotlinx.coroutines builders and dispatchers directly. That makes plain what runs where and how it blocks, and lets the unclear indirection go away.

At present the message handler builds a MessageTask and blocks on it through RadioScreens.runBlocking with RootContext.INSTANCE. In the token callback d, the same wrapper runs a SuspendTask2 on ContextHolder.shared.workContext to get the AppDatabase and then its SyncSession. These wrappers hide what is actually going on. The other components are moving to BuildersKt.launch, CoroutineStart.DEFAULT and EmptyCoroutineContext, so this service should follow the same pattern and call BuildersKt.runBlocking directly. RootContext maps naturally to EmptyCoroutineContext.INSTANCE. For the database lookup I'll use Dispatchers.getIO(), because the task does blocking storage work and workContext probably was the IO dispatcher. I still need to confirm that before relying on it. Keeping the lookup off the caller's thread is the point of passing a context at all.

Once these calls are gone, the RadioScreens, RootContext and ContextHolder imports go too. I should check whether anything else still uses those wrappers before deleting them. Any test should pin two things. The message path still runs MessageTask to completion before returning. And d still returns the database's SyncSession and reaches the RemoteStore and IdValidator.ID_PATTERN as before, with the lookup running on the IO dispatcher.